When the StudyCast server answers with an error status, the body it sends (its error details) never reaches parseResponse, so the resulting StudyCastConnectionAPIException is built without the server's message. The tests did not notice because they fed parseResponse a success result for any non-null body, which real Fuel never does for an error status. The end-to-end test also triggers the study-time post by hand instead of by the user leaving the app. Error bodies should be kept, and both tests should behave as Fuel and Android really do, so regressions like this get caught.

Today parseResponse destructures the Fuel result into responseData and errorData, and builds its outcome from responseData and the status code. Fuel only puts a value in the success slot for a 2xx status. For anything else the result is a failure, responseData is null, and whatever body the server sent is dropped before the status switch runs. So the error branches can never see the server's message. The existing comment in parseResponse already says responseData is null whenever Fuel reports a failure, but the branches below it still seem to expect a body on error statuses.

The fix is to take the body from the success value when there is one, and otherwise read it from response.data, decoded as UTF-8, treating an empty byte array as no body. I prefer this to reading errorData's wrapped exception, because the raw response bytes are always there, whatever kind of failure Fuel reports. The 200-with-empty-body case stays as it is: the existing comment says it still succeeds and carries "success".

The parse test hid all of this, because its helper returned FuelResult.success(body) for any non-null body, whatever the status. I will make the helper act like Fuel. It builds a Response whose body is a DefaultBody over the given bytes, and it returns success only when the status is 200 and a body is given. Every other case becomes FuelError.wrap of an exception tied to that response. The helper only ever uses 200 as its success status, which covers what the test needs. After that, the assertions on error(status, body) check that the server's body really arrives in the exception. The edge cases to keep in mind are a 200 with no body, and an error status with an empty body, which should count as no body.

The end-to-end test has the same weakness. It ends the session through stopAfter(12_500), which probably pokes the connection directly and never goes through the path the app uses when it is sent to the background. I want it to leave the app as a user would. That path is the process lifecycle the app observes, so the test first installs androidx.startup's InitializationProvider under the package's ".androidx-startup" authority, as Android does when the process starts. Then it keeps both ActivityControllers instead of only their activities, pauses and stops them, and idles the main looper for a second. ProcessLifecycleOwner dispatches ON_STOP after a short delay, and one second should cover it.

To keep the posted time predictable, I set the connection's private startedAt field to 12.5 seconds ago by reflection. It is not pretty, but it avoids sleeping in a test and avoids adding a clock just for tests. The expected body still says the time is 12.0, so the whole-second rounding of 12.5 seconds is pinned down too.

Alongside this, StudyActivity leaves its cells locked when a tap opens no screen. It needs to notice whether cell.onSelected started an activity, by overriding startActivityForResult, and unlock the ClickLocker when nothing was started. That change is separate from these tests, but it belongs to the same round of fixes.